The sound code in SoundManager puts explicit (float) casts on the results of audioManager.getStreamVolume and getStreamMaxVolume, and both results are stored straight into float variables. The casts change nothing and only add noise. They also match a wider pattern of redundant code elsewhere in the project: ternaries that return true:false, throwaway locals, and needless casts. I want these three volume calculations tidied so the code reads cleanly. Every sound must play at exactly the same volume as it does now.

In SoundManager, three places compute a playback volume the same way. They are the one-shot event path and the startCannonballFire and startClockbombTick loops. Each reads the current and maximum STREAM_MUSIC volume from audioManager, casts both to float, and divides the current value by the maximum to get the 0 to 1 range that SoundPool expects. The existing comment gives the example of 7 out of 15 giving about 0.47. Both getters return int, and the targets are declared float. Java already widens int to float when it assigns, so the casts are redundant.

The division is the detail that matters. It is `curVolume /= maxVolume` with both operands already float, so it is floating-point division whether or not the casts are there. Dropping the casts cannot turn it into integer division that truncates to 0. The result passed to soundPool.play stays the same. I could pull the repeated three lines into a helper, but I'm keeping this to removing casts. It fits the other cleanups going in alongside it, such as simplifying isPipeNumberValid, dropping the unused dummy variable in the pipe shuffling, and removing the ImageView cast in MainActivity's click handlers. A refactor can be a separate decision.

Beyond the casts, nothing needs to change. The guard on isPlayer and isInit, the check that the stream ID is zero before starting a loop, the loop value of -1, and the rate of 1.0f all stay as they are. There is no real behavioural edge case here. A maximum volume of zero would behave the same before and after, since the float division is unchanged. A test that sets a current volume of 7 and a maximum of 15 and checks that about 0.47 reaches soundPool.play would pin the behaviour down, but it needs a mockable AudioManager and SoundPool.